The link traffic volume export writes a header naming five columns (source, target, count, road_type, wkt), but each data row has only three fields: link id, count and geometry. Tools that read the file by header misalign the columns. The header should match the rows.

In LinkTrafficVolume, the export opens the output file and writes a header. It then loops over the entries of getTrafficCount(), keyed by link id with an Integer count, and queries the database for each link's geometry. The expected rows, such as "R101\t15\tLINESTRING(...)", show three tab-separated fields: the link id, the count and the WKT. The header "source\ttarget\tcount\troad_type\twkt" is left over from a wider layout, so anything that reads by column name puts the count under "target" and the geometry under "count".

I could make the rows fit the header by also writing source, target and road type. That would need more columns fetched per link, and nothing that uses the file is known to need them. The smaller fix is to write the header as "rid\tcount\twkt", which describes what each row really holds. In LinkTrafficVolumeTest the test compares every line of the file, header included, so its expected first line must change to the new header. The data-row expectations stay the same.